The audio screen builds its dialogs and drives its refresh indicator through support-library calls with unclear short names, such as `c.a`, bare `a(...)`/`b(...)` builder methods, a direct write into the builder's inner fields to set the title, and `g.a`/`g.b` on the refresh menu item. Nobody can tell which button or action each call means. That makes the confirmation and track-info dialogs hard to review or change, and ties the tests to the same names. The screen should behave as before, but use the support library's documented dialog and menu-item APIs so the code and tests say what they do.

Today the permission-style confirmation helper chains `new android.support.v7.app.c.a(this).b(message).a(clickListener).b(clickListener).a(cancelListener).a().show()`. From the comment, the click listener goes in twice, and both copies treat anything other than `BUTTON_POSITIVE` as a refusal. So the two single-letter setters are probably the positive and negative buttons, followed by the cancel listener, create, and show. The track-info dialog is worse. It sets its title by writing `builder.a.f = builder.a.a.getText(...)`, which reaches into the builder's internal parameter object. It then attaches `trackInfoView`, one click listener and one cancel listener, both of which reset `showingTrackInfo`. The refresh animation calls `android.support.v4.view.g.b` to start and `g.a` to stop on `menuRefreshItem`. None of this can be read without guessing.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. For the menu item I'll use `MenuItemCompat.expandActionView` when starting and `collapseActionView` when stopping. Staying on the v7 AlertDialog, rather than moving to the framework `android.app.AlertDialog`, keeps the dialog class that the screen and its tests already expect. The named button setters need label text, so I'll use `android.R.string.ok` for positive and `android.R.string.cancel` for negative. Those match what the listeners treat as accept and refuse. Setting the title through `setTitle(R.string.track_info_dialog_title)` gets rid of the field poke entirely.

Things to watch. The confirmation helper must keep passing the same `clickListener` to both buttons, because the listener itself decides acceptance by checking `which`. Swapping the buttons would silently invert consent. The track-info dialog must still clear `showingTrackInfo` on both OK and cancel, so a dismissed dialog is not restored later. I'm inferring that `g.b` means expand and `g.a` means collapse from their use in start and stop. That mapping is worth confirming against the refresh action view's behaviour. The `startProgressWhenReady` handling stays as it is.

The tests need the same cleanup. The track-info test checks `instanceof android.support.v7.app.c`, and that should become `android.support.v7.app.AlertDialog`. Another test imports the framework `android.app.AlertDialog`, and it has to import the support one so its button lookups match the dialogs the screen now builds. The tests should pin down four things: the track-info dialog is a support AlertDialog and is showing, pressing OK or cancelling resets `showingTrackInfo`, the confirmation's negative button counts as a refusal, and no track-info dialog appears when the task is cancelled.